The add-recipe-plan bottom sheet does not build cleanly: the food picked in the food-selection callback is nullable, yet it is stored directly into the plan's non-null foods list. The dialog also carries a result callback that nothing needs. It should compile again without that leftover callback.

When the food-selection callback fires, the code looks up the selected food, decides whether this is an addition, and then writes `it` into `addRecipePlanBean.foods!![foodPos]`. The callback hands back a nullable food, while the list holds non-null items, so the assignment does not type-check. The code just above does not touch the value when it reads `selectedFood.isAdded`, so asserting non-null with `it!!` at the write adds a new assumption. Skipping the update on null would quietly leave the plan half-edited and still set `isComplete` to true. A null here would be a caller bug, and failing loudly is better than silently dropping the choice.

The `resultListener` property, which would report the chosen date and the saved `SignRecipesBean` list, is probably unused. No other file changes along with this, so I still need to confirm that no host sets it. A test should replace a food at a given position and check that the list holds the new item and the plan is marked complete.